The Kotlin payment code carries redundant null handling. Examples are a `.let { it!! }!!` on the wallet service id, `== true` on a non-null boolean, safe calls on non-null values, and needless string templates. These raise compiler warnings and hide intent. The cleanup should leave behavior exactly as it is.

In the change-payment click listener, the call to `isGooglePaySupported` passes `CurrentEventState.configInfo?.YCWalletServiceId.let { it!! }!!`, and it does so in two branches. The `let` already asserts non-null inside the lambda, so the outer `!!` does nothing. The whole expression means the same as a plain `?.YCWalletServiceId!!`, which is the form the neighbouring `requestYCWalletPaymentMethods` call already uses. Both forms throw if `configInfo` or the id is null, so I'm not changing the failure mode. I only make the intent readable and match the nearby call.

The same pass covers the other warnings. `isNotEmpty() == true` becomes `isNotEmpty()`. Safe calls on the non-null `view` and `checkoutOrderLineItem` and on `checkoutResponse` become plain calls. A nested `let` collapses to one level, a single-use local is inlined, and constant-string templates become literals. None of this should change runtime behavior. A test should confirm that `isGooglePaySupported` still receives the configured service id in both branches.